The owner GMID test checks that a newly saved GMID row appears, but it does so by measuring and laying out the list by hand at a large fixed size. It never proves that a vet on a phone-sized screen can actually reach the row. The test should show the saved row lying below the form, reachable by scrolling, and truly visible on screen.

Right now the test finds `acGmidFromTable` after the save and calls `measure(0, 0)` on it. It then lays it out at 1080 by 2000 and asserts the row text is among the list's texts. That forced layout ignores where the list really sits on the w360dp-h640dp screen. A list squeezed to zero height, or pushed off the page with no way to scroll to it, would still pass. It also forces a `requestLayout()` afterwards to put the list back before the Show / hide tap.

Instead I look among the list's real children for the one whose texts contain "100200777, Barn 7". On failure the message shows the list's height and its texts, so a collapsed list is easy to tell apart from missing data. Then I call `requestRectangleOnScreen` on that row, so the scrolling parent brings it into view the way the system would, and idle the app. After that I assert the row is shown, has positive height, and has a global visible rect. This catches a row that exists but cannot be scrolled to. Because the layout is no longer forced, the extra `requestLayout()` goes away. The Show / hide fold check after it stays as it is. The class doc should also say that the list sits below the form, where the page scrolls.